Two problems on the vehicle health screen. A section that should show a subtitle always comes up with an empty one, even when a subtitle is available. Opening the issue list while no vehicle is selected pops up the "loading warnings" dialog, and it never goes away because nothing is ever fetched. Sections should show their subtitle, and the dialog should not appear when there is no vehicle.

In the section-setup branch, setSectionSubtitle is called with a hard-coded empty string, so a `sectionSubtitle` value that is already in scope there is thrown away. I pass `sectionSubtitle ?: ""` instead. The elvis keeps the empty-string behaviour when it is null, and the `true` flag stays as it is. The subtitle colour and description handling around it need no change. I still need to confirm where `sectionSubtitle` gets its value, so that I know it holds the text meant for this section.

In navigateToIssueList, showLoadingDialog runs before the `vehicleId == null` early return, and a comment even records that ordering. When vehicleId is null the method returns with the dialog showing, and nothing ever dismisses it. I could dismiss the dialog inside the null branch, but moving the check above the dialog is simpler and means it never flashes. The comment changes to say the dialog comes only after the check. The `vehicleId?.let` that follows becomes redundant but does no harm.

Tests should pin down two things. With a null vehicleId, no loading dialog is shown and no fetch starts. With a non-null subtitle, the section view receives that text.